Impression-pixel requests and click-tracking pings run on coroutine scopes borrowed from unrelated holders, one of them misleadingly named as a response validator. Each kind of tracking should run on its own clearly named scope, so ownership is obvious and one can't disturb the other.

Right now `AdInteractionTracker` launches the impression request on `ServiceHolder.scopeHolder` and each click-tracking ping on `ResponseValidator.scopeHolder`. Neither name says what the scope is for. `ResponseValidator` validates nothing: it holds a `ScopeHolder` created at class load plus the `ClickResult` value type. Reusing `ServiceHolder`'s scope probably means impression work shares a lifetime with whatever else uses that holder. I'd rather not reason about who else calls `getOrCreateScope` on it.

Two options are close at hand: put both on one existing holder, or keep borrowing. I'll do neither. I'll give impressions a new holder of their own. I'll rename `ResponseValidator` to `ClickTrackingScope` and `ClickResult` to `PingOutcome`, so the class says what it holds. `PingOutcome` still compares by both `code` and `isSuccess`. The launch semantics stay the same: fire-and-forget, with impression failures only logged. Every other reference to the old names still needs a look and an update. A test should check that impression and click pings run on their own scopes, and that `PingOutcome` equality is unchanged.